UnixFSFetcher builds its failure messages with the bare message-code number 402654392. Readers cannot tell what that number means, and nothing ties it to the shared message catalogue. The codes should refer to the catalogue by name, without changing the message that gets produced.

When `connect()` is given a folder that is missing or not a directory, it builds a Message. It does the same when reading a file throws an IOException. Each Message carries a method id, the literal 402654392 and a text. The same code appears elsewhere as a literal, sometimes in decimal and sometimes as 0x180004B8, so a reader has to recognise it by value. The shared `Codes` class in com.ibm.es.oss.message names it `ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE`. I'll import `Codes` and refer to that constant. I'm keeping the method ids 603981055 and 603981061 as they are, since this is only about the message codes.

Defining a local constant in this class would just make one more copy, so the shared catalogue is the better home for it. The sibling fetchers, the factories and WriterLogger are moving to the same constant. I still need to confirm that the constant's value really equals 402654392, because any difference would change which catalogue entry these messages resolve to. A test should force a non-directory into `connect()` and check that the FetchOperationException's message carries that code and the "Not a folder" text.